When the navigation screen is opened again while its intro video is still playing, for example from a notification or a deep link, the incoming intent gets acted on twice. It is handled right away and then again when the intro finishes, so the deep link or the forced-logout prompt can appear twice. Leaving the screen during the intro also leaves the video player alive. Separately, the blocking bottom-sheet prompt can be dismissed by tapping outside it. Each intent should be handled exactly once, the player should not outlive the screen, and the prompt should stay up.

Right now `NavigationActivity` builds a local `ExoPlayer` for the intro and releases it only when playback reaches `STATE_ENDED` or fails. Either way it then calls `stopPlayerAndShowView`, which clears the fullscreen flag, removes the player view and calls `handlePlaybackIntent`. `onNewIntent` runs `handleNewIntentBranch`. If `videoManager`'s backstack is still empty, which means the intro is still running, it also calls `handlePlaybackIntent`. After that it dispatches the intent's data URI through `deepLinkHandler` and shows the force-logout prompt when `sessionError` is set. So a new intent that arrives during the intro is handled in `onNewIntent` and then handled again when the intro ends. On top of that, the deep link and the logout prompt are probably already covered by `handlePlaybackIntent` in that same call. I need to check that against `handlePlaybackIntent`, but it would explain the double prompts.

The fix needs two things. The first is state that records "a new intent was already handled during the intro". `stopPlayerAndShowView` can then skip its own call to `handlePlaybackIntent`. I considered checking the backstack again in `stopPlayerAndShowView`. It is not reliable, because I can't be sure `handlePlaybackIntent` always pushes a controller, so an explicit boolean set in `onNewIntent` is clearer. The second is that inside `onNewIntent` I capture whether the playback branch ran. When it did, I skip the trailing `sessionError` prompt. I also skip the data-URI dispatch in the case where `tab` is null. That is the case where `handlePlaybackIntent` presumably routes the URI itself. When a tab is present, the existing dispatch still seems to be the only path, so I keep it. The branches for `trendingChart.ProductId` and the other extras stay as they are.

For the leak, I keep the player in a field. I null it when it is released on end or error, and in `onDestroy`, after dismissing the dialogs, I release it if it is still set. Nulling it on the normal paths stops a second `release` call on an already-released player. The bottom sheet sets `setCancelable(false)` but then calls `setCanceledOnTouchOutside(true)`. On Android, that call also makes the dialog cancelable again, so it silently undoes the first setting. Passing false keeps the prompt modal, as intended.

Edge cases to consider. A cold start with no new intent leaves the flag false, so the intro's end still handles the launch intent, as before. Once the flag is set it stays true. That only matters for the single intro, because `stopPlayerAndShowView` runs once per activity instance. Later new intents arrive with a non-empty backstack, assuming `handlePlaybackIntent` filled it, so they take the normal path. I should check whether anything else calls `stopPlayerAndShowView` or restarts the intro, because the stale flag would then suppress handling.

Tests should cover several cases. Deliver a new intent with a data URI during the intro, let playback end, and assert that the root controller is set and the deep link is dispatched exactly once. Do the same with `sessionError` and assert that one logout prompt appears. Deliver an intent with a tab during the intro and assert that its dispatch still happens. Destroy the activity mid-intro and verify the player is released. Finally, check that tapping outside the bottom sheet does not dismiss it.